The dynamic group port has no test covering the entry operations every port shares: lookups, attribute edits, service assignment and deletion. The organization port's test only checks a few of them. Each port should be run through the full common set on a real entry so a broken port shows up.

Today the dynamic group tests only cover group-specific behaviour, such as users assigned to an assignable group. The organization test's sharesTheEntryOperations checks just getOrganizationDN, getAttributes2, service assignment and checkForLocal. Nothing checks that the DynamicGroupIF port handles isExists, getDN, getParentDN, attribute set/store/remove, service status and attributes, unassignment, delete and delete2. Since each port has its own tie, any of these can break on one port while working on the others.

I want one helper that runs the whole sequence for a given port, dn, parent DN and organization DN, so every port test makes a single call. For the group I create a groupOfURLs entry with a "description: old" attribute under ou=Groups of a fresh organization, because the helper expects a description and no children. The parent is the Groups container and the org is the organization. The test should confirm that the entry is gone after delete and that delete2 on the missing entry raises a Fault.